UserCircleFragment hooks into the pull-to-refresh layout through listener types and methods with short, unclear names (`f`, `e_2`, `J`, `I`, `o`, `t`, `d`, `k`). From the code alone you cannot tell which callback is pull-to-refresh and which is load-more. That makes paging bugs easy to introduce and hard to review. The same pattern appears in other list screens.

The wanted outcome is that this fragment, and its sibling screens, use the refresh library's normal, descriptively named listener interfaces and calls. Refresh and load-more behaviour should stay exactly as it is today.

Today UserCircleFragment implements `f` and `e_2` and registers itself on the CustomSmartRefreshLayout with `J(this)` and `I(this)`. It receives `d(rb.f)` and `k(rb.f)` callbacks and, in the loader's `finish()`, calls `o()` then `t()`. The method bodies are the only real clue to the meaning. `d` resets `page` to 1 before calling `loader.loadUserPage`, so it is the refresh callback. `k` loads the current page, so it is load-more. Nothing in the names says this, and every reader has to rebuild that mapping.

My plan is to implement the library's OnRefreshListener and OnLoadMoreListener directly. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, and `finish()` calls `finishLoadMore()` and `finishRefresh()`. I could leave the short names in place and explain them in comments, or wrap them in a local adapter class. Both options keep the opaque surface and add indirection, while the descriptive API already exists and is what the layout is built on. I still need to confirm that CustomSmartRefreshLayout exposes these setters and finish methods under those names.

The edge cases are about keeping behaviour unchanged. `finish()` runs after both success and error and must keep stopping both indicators. The order of the two finish calls doesn't matter, because each ends only its own indicator. `userId` can be null and is passed through untouched. The page-reset rule on refresh stays exactly where it is.

The same swap is needed in FollowFragment, FansFragment, SelectFromAlbumView and CommendListView. CommendListView's doc comment also names `f` and `e_2` and needs updating. I'll search the project for any remaining `tb.f`, `tb.e_2` or `rb.f` usages so nothing still implements the old types. A test should confirm three things. A pull calls `loadUserPage(userId, 1, pageSize)`. A load-more uses the current page. Both indicators stop after either outcome, so the refresh and load-more wiring cannot end up crossed.